The response handlers still use the old networking names: the callback interface HttpClient.HttpCallback and the ApiManager class. These are being renamed to HttpClient.ResponseListener and ApiClient. Every handler, BeanOrTaskHandler included, needs to use the new names so the project compiles and the naming is consistent.

BeanOrTaskHandler currently implements HttpClient.HttpCallback. It keeps an ApiManager in its public apiManager field, and the callback is reached only through posts to that manager's main-thread handler. The project is renaming the interface to HttpClient.ResponseListener and the class to ApiClient. Because of that, this handler has to change its implemented interface, its field type and its constructor parameter type. The other handlers, such as ResultOrFeedHandler, ChannelDetailHandler and BeanOrListHandler, already have the same edit. I'll also update the Javadoc and the field comment that say ApiManager, so the documentation matches the types.

I'm keeping the field named apiManager. Renaming it would break every caller that reads the field, for little gain. The response-handling logic stays as it is. I should probably check that ResponseListener declares the same method signatures as HttpCallback and that ApiClient still exposes the main handler. I also need to update every place that constructs these handlers. Compiling the project is the main check here. A test of the response logic should pass unchanged.